Server endpoint paths and page names are written as string literals in many places across the app: "user/logout", "protocol.html", "question.html", "user/login", and others. The same path is typed again in each screen, once when the request is sent and again when its reply is matched. When a path changes, every copy has to be found and edited by hand, and a single missed or mistyped copy quietly breaks reply matching. The paths should be defined once and shared by every screen.

In PersonalView, the agreement and FAQ entries build their WebView URL from getXBaseAddr() plus "protocol.html" or "question.html". The logout flow sends HttpRequest.post with the tag "user/logout". success() then compares reqTag against the same literal, because with no explicit tag the request path comes back as reqTag. The send and the check have to match character for character, and nothing enforces that. PersonalActivity and ProfileActivity repeat the same logout literal, and many other screens (login, coupons, order publish, location search) follow the same pattern. I will move these into named entries in Const: URL_USER_LOGOUT, URL_SETTING_PROTOCOL and URL_SETTING_QA here, plus the others those screens need. I prefer this to a per-class private constant because the same endpoint is used from several classes, and one shared definition is the only way to keep them in step.

Each constant's value must be exactly the literal it replaces. Otherwise requests go to a different path, or reply matching silently stops firing. The post call and the reqTag.equals check must use the same constant. A test should check that each Const value equals the old string, and that a logout request's tag still matches in success(). The rest of the behaviour stays as it is. Logout still clears user data and unregisters push without waiting for the reply.